TMEImageView, the image view used for dynamic-layout rendering, no longer fits the shared ad widget and image-loading APIs. It extends the old round image view base class, it sets circle mode through the old config setter, and it reaches the image loader through the old singleton instance accessor. The view needs to compile against the current shared APIs so that images in dynamic layouts still load, including circular and rounded-corner shapes.

Right now TMEImageView subclasses TMEAdRoundImageView. In the circle case it calls setToCircleImageView() and then loadConfig.setCircle(true). It gets the loader with TmeAdsCore.instance.getImageLoader() and calls load on it with the application context. Other code is moving together. RoundImageView is being made open so it can be subclassed. TMEImageGetter now calls TmeAdsCore.getImageLoader() directly. So my class has to follow the same three moves: extend RoundImageView, call loadConfig.circle(true), and use TmeAdsCore.getImageLoader(). I'm not putting in an adapter or keeping the old base class alive. Every other caller uses the new names, and a parallel path would just drift.

Circle mode still depends on setToCircleImageView(), and the view still needs to take a Context as its only constructor argument. I need to check that RoundImageView provides both; its @JvmOverloads constructor covers the Context-only case. The null-loader behaviour stays as it is: with no loader nothing loads and the callback never runs. A test should render image types 1 and 2 and check that the config asks for a circle or for the corner radius. It should also check that a missing loader causes no crash.